Several Renderer helpers have names that don't match what they do. The production-queue skip button calls something named as if it merely selects a list entry, but it spends gems to end a running recipe's timer. Callers in GameCommands and elsewhere read misleadingly. Rename these helpers to describe their real behaviour, without changing any behaviour.

In GameCommands, the three queue-row handlers check whether the current state is 27. If so, they buy a quest. Otherwise they call Renderer.selectListEntry with scrollIndex plus the row offset (0, 1 or 2). Then they disable the touchable at 22/16, 22/32 or 22/48 and rebuild scroll group 22. The Renderer doc comment says selectListEntry is the skip of a running recipe: it tries GameEngine.trySpendGems for queueLevels[index] and ends the timer. Someone reading the call site would take it for navigation, not a gem purchase. That is the naming problem. It is not a logic bug.

I'll rename it to skipQueueEntry and update every caller, including the cursor-row path in GameController. While I'm at it, I'll fix the other misleading names in Renderer. formatDuration returns whole minutes rounded up, not a formatted string. showPanel toggles a catalogue row's details. clearCodeLabels empties the entered code. openTabMenu buys building row 0. All their call sites need updating too. The index arithmetic, the state-27 branch and the touchable coordinates stay exactly as they are. The build should compile and the skip buttons should behave the same as before.